The view-binding class for the phone-boost list rows calls its binding helpers through unreadable names. It imports a helper class called b_2, calls b_2.a and b_2.b, and implements Unbinder's method as a(). Nobody reading it can tell which lookups are required and which are optional. It also no longer matches the other binding classes, which now use the descriptive Butter Knife helpers. I want this class to use the same readable binding and unbind API, so that row binding stays clear and consistent with its sibling fragments.

Today the holder binding fills imgIconApp, tvNameApp and radioButton through b_2.b, and tvMemory through b_2.a. A comment in the constructor already says tvMemory and viewContainer are the @Nullable fields. So b_2.a is the lenient, optional lookup and b_2.b is the strict, required one that takes a type. viewContainer is read with a plain source.findViewById. The Unbinder override is named a(). It nulls target before clearing the fields, so a second call throws "Bindings already cleared."

Sibling classes such as FragmentPhoneBoost_ViewBinding are moving to butterknife.internal.Utils and naming the Unbinder method unbind(). Here I import Utils and map the calls by their meaning. Each b_2.b becomes findRequiredViewAsType, and b_2.a becomes findOptionalViewAsType. Both keep the same ids, field description strings and classes. I considered keeping b_2 and adding comments, but once the other bindings and the Unbinder interface change, the old names stop compiling. I also leave the viewContainer lookup alone. It is optional, and using findViewById directly preserves its current nullable behaviour. A small risk is mapping a/b backwards, which would turn the optional tvMemory into a hard failure for layouts that lack tv_memory. The @Nullable comment is my anchor for getting that right.

The method rename touches the doc comment and the comment about double calls, so I update those too. Whatever calls a() on the row binding, probably the adapter or shared Butter Knife code, still needs a look so it calls unbind(). A test should check two things. Binding a row layout without tv_memory must leave tvMemory null instead of throwing. Calling unbind() twice must raise IllegalStateException.